The binary readers for scene scripts, map data, placements and slot matching are cluttered with casts that change nothing. Examples are casting the result of readShort back to short, or readByte back to byte. This makes the parsing code noisy and implies a conversion is happening when none is. The parsing should read plainly with identical behaviour.

In SceneScript.read, rows, cols, tileSize, pathCount and spawnCount are each assigned `(short) in.readShort()`. DataInputStream.readShort already returns a short, so the cast is a no-op. Related readers have the same pattern. MapData casts originY, Placement casts a byte to byte and a short to int, and SlotMatcher casts to int on order[j] = requiredLevels[i]. Each of these either restates the type or widens where Java widens implicitly anyway. I'm dropping only the casts that do nothing. The ones around `in.readShort()-1`, as in startIndex, targetIndex, finalIndex and originX, must stay, because the subtraction produces an int and narrowing it back needs the cast.

Signedness doesn't change. readShort and readByte are already signed, so a negative pathCount still makes the array allocation throw, and layer still ranges from -128 to 127. I'm updating the Placement comment so it no longer credits a cast for keeping the sign. A round-trip test with negative and boundary values (-1, Short.MIN_VALUE, a byte of 0xFF) should confirm the parsed fields are unchanged.